The abstract binding classes in app.binding, such as IconTextBinding, offer no way to inflate their layout. Adapters and dialogs that hold these types cannot create a bound view from them directly. Each binding type should be inflatable from a LayoutInflater, parent and attach flag, returning the right layout.

Right now IconTextBinding is only an abstract ViewDataBinding. It has a constructor that stores ivIcon and tvTitle, and nothing more, so a caller holding this type has no single entry point to build one from its layout. The same gap exists across the sibling classes in app.binding: ChallengeBaseBinding2, AlarmItemBaseBinding, ConditionItemBinding and the rest. The fix is to give each one the usual generated-binding shape, a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that binding's layout id from the app's R class.

For IconTextBinding the layout is R.layout.item_history_challenge. The layout's root must be a data-binding layout whose generated class is assignable to IconTextBinding. Otherwise the result type of DataBindingUtil.inflate will not line up at runtime, and that mapping still needs a look in the layout files. DataBindingUtil.inflate can return null for a layout that is not a binding layout, so a test should inflate each binding and assert that it is non-null with ivIcon and tvTitle populated. It should do this both with attachToParent false and with a real parent.